The party-size row still centres its content through the project's own `Alignments.defaults.center` wrapper, while neighbouring screens are moving to the standard Compose alignment API. The row should use Compose's standard centre alignment, so layout code is consistent across screens and doesn't rely on the local alias.

Right now `PartySizeRowLambda` builds its content modifier by aligning within the box scope using `Alignments.defaults.center`. It then pads 16 on two edges through `PaddingModifiers.paddingEdges` and caps the width with `SizeModifier.limitWidth` at `maxWidth`. The only thing to change is where the centre alignment comes from. I'll swap in `Alignment.Companion.getCenter()` and add the `androidx.compose.ui.Alignment` import. Other screens are getting the same treatment, for example `Alignment.Companion.getStart()` in the column measure policies. I'm leaving the padding and width helpers alone here, because this file only needs the alignment swap.

Apart from the alignment, the call to `boxScope.align` and every argument after it stay exactly the same. So the visual result should only match if the old wrapper's centre really is Compose's `Center` and not some other bias. That needs a quick check against the definition of `Alignments`. A screenshot or layout test should confirm that the label is still centred in the box, with 16 of padding on the two edges and its width capped at `maxWidth`.